The order confirmation page's list adapter is more code than it needs to be. Every bind creates fresh anonymous click and check listeners for the child row, the coupon row, the agreement checkbox and the sign button. The totals row is bound in a separate helper, and view creation is a long branch. I want the adapter slimmed down to a compact form that is easier to read and review. It must keep the page's visible behaviour: row texts, coupon wording, the sign-state label, the agreement checkbox state, and the agreement row appearing only when the campus requires signing. The whole order flow should be covered by tests so later cleanups stay safe.

The adapter renders six row kinds keyed on itemType: child, divider, group title, goods, group subtotal, and the totals row with coupon and agreement. Today onCreateViewHolder builds one of three view kinds. The totals row is inflated from item_sub_order_total. The divider is a bare View with fixed layout params and a grey background. Everything else is a padded TextView. In onBindViewHolder, the child row gets a new anonymous OnClickListener on every bind. The totals row goes through bindTotals, which creates three more anonymous listeners for the coupon, the checkbox and the sign button. That is a lot of allocation and boilerplate for four callbacks that only forward to childClickListener, couponClickListener and signatureClickListener, or set agreementChecked.

I'll make the adapter itself the View.OnClickListener and CompoundButton.OnCheckedChangeListener and pass `this` everywhere. One onClick dispatches on the view id: tv_coupon goes to the coupon callback, tv_sign goes to the signature callback, and anything else goes to the child callback. That fallback works because the child row is a plain TextView created in code with no id. I'd rather not give it an id or keep a separate child listener, because the fallback stays correct as long as only these three views register the adapter. Any future clickable view wired to `this` would land on the child callback, so that needs to be kept in mind. onCheckedChanged just stores agreementChecked. The bindTotals body moves inline into the itemType 6 branch, since it has a single caller.

The checkbox has a subtle point I must preserve. Before setChecked(agreementChecked) the listener is cleared, then set back to `this`. Without that, rebinding a recycled totals row would fire onCheckedChanged with a stale value and overwrite the real state. The agreement row keeps its visibility tied to AppConfig.isSignEnabled(). I'll reword the class comment to say that row appears only when the campus asks for it, which is what the code already does.

View creation collapses to a ternary. The inflated layout goes to type 6 and a TextView to everything else, with padding for all non-6 types and the grey background for type 2. This does change the divider: it becomes a padded TextView sized by its padding instead of a View with explicit MATCH_PARENT and 16 height params. I need to look at the page to confirm the separator still reads as a separator at its new height. If it looks wrong, I'd restore explicit layout params for type 2 rather than ship it. Other rows are unaffected.

The same slimming is happening alongside in the order presenter and the response beans. The presenter folds its subscribe-with-empty-view pattern into one generic load helper, and the beans collapse field declarations. Field names are unchanged, so the adapter's reads of order_original_price, coupon_money, haveCoupon and the rest still compile. Whether the presenter change drops its old ignore-errors path anywhere needs a look at the remaining callers.

A Robolectric test over the real page should pin behaviour, not structure. It should settle a cart and assert the concatenated row texts, including the multi-line totals and "优惠券：请选择". It should check that submitting with signing required and no signature shows "请签署购买协议,才能提交哦~", and that tapping tv_sign and completing the signature flips the label to "已签署" and lets payment proceed. For a parent without children it should check for "添加孩子", the toast "请先添加您的孩子", and that tapping the child row reaches the child callback. That last step exercises the id-fallback dispatch directly.